checkUpdate on the in-app update module sometimes never calls back to JavaScript. This happens when fetching update info fails, or when availability is some other state, such as an update already in progress. The JS side then waits forever. The callback should always be invoked, with false whenever the immediate flow isn't started.

Right now checkUpdate registers only a success listener on appUpdateInfoTask. Inside it, the callback gets true after the immediate flow starts. It gets false for UPDATE_NOT_AVAILABLE or UNKNOWN, or when starting the flow throws. Any other availability value, for example a developer-triggered update already in progress, falls through the if/else chain without invoking anything. If the task itself fails, nothing runs at all. Either way the React Native callback is left dangling, and the doc comment even says those other states never invoke it.

The smallest fix is to add a final else branch that invokes false, and to attach an addOnFailureListener that invokes false. I'll leave the existing not-available/unknown branch as it is rather than restructuring the conditions, to keep the edit contained. A React Native Callback must be invoked at most once. On success exactly one branch runs, and on failure only the failure listener runs, so there's no double call. The doc comment needs rewording to the new contract. A test should check each path: in-progress availability yields false, task failure yields false, and a successful flow start still yields true exactly once.